Scheduling a local notification reads the "scheduled_local_notification_ids" set from the "jarvis_android" preferences twice: once to dodge ids already in use, and again further down to record the new id. The double read is wasteful and leaves room for the two copies to drift. Scheduling should read the stored ids once, pick a free id, and save the updated set, with the same id selection and the same stored result as today.

Right now the method takes an id from the clock modulo 10000. It fetches the stored string set into usedIds, which may be null, and steps the id forward while the set contains it, for at most 10000 steps. After building the service Intent it calls getSharedPreferences again, reads the same key a second time, copies it into a fresh HashSet (or creates an empty one), adds the chosen id and commits. Both reads hit the same key with nothing written in between, so they should agree. Still, the logic is duplicated, and the collision loop carries a null check only because the first read skips the copy. I'll hoist the SharedPreferences handle and the defensive HashSet copy to the top and use that one set both for the collision check and for the later add. The copy also means I never mutate the instance that getStringSet returns, which matters because putStringSet with that same instance may not persist.

Since the set is never null now, the usedIds != null guard goes away and the loop condition gets simpler. The chosen id, the Intent extras and the final commit stay as they are. A test should cover three cases. With an empty or missing set, the clock-derived id is kept. When the clock id is already stored, the next free id is chosen and wraps past 9999 to 0. In every case the committed set holds the old ids plus the new one.